The settings screen code spells its fuel multiplier locals as `multiplerlt` and `multiplertl`. They are misspelled and run together, so they are hard to read and easy to mistype. Similar naming slips turn up in other classes too, such as a misspelled separator field and a boolean whose name says the opposite of what it means. I'd like these names cleaned up so they say what they hold, spelled correctly and in readable camel case. Nothing the user sees or anything stored should change: same preference keys, same display, same fallback to 1.0.

In the settings activity, two local `var`s hold the liter and currency multipliers. Each is read with `Util.getPrefDouble` under "yakit_carpan_lt" and "yakit_carpan_tl". A stored zero becomes 1.0. The value is shown as a float without a trailing ".0". Inside the `btnKaydet` listener the same variables are overwritten with the parsed input, or with 1.0 when the input is null or not positive, and then written back with `putFloat`. The only problem is the names. "multipler" is a misspelling, and the lowercase suffix runs "lt"/"tl" into the word. I'll rename them to `multiplierLt` and `multiplierTl`.

Since these are locals captured by the click lambda, every use is in this method. The rename has to cover the declaration, the zero checks, both `setText` calls, the reassignments in the listener and both `putFloat` calls. I'll keep `var`, because the listener reassigns them. An alternative would be to restructure into `val`s inside the listener, but that changes more than a naming fix should, so I won't. The preference key strings stay exactly as they are. Renaming them would orphan values users already have saved. The doubled `ed.apply()` is odd, but I'll leave it alone here and not fold behavior changes into a rename.

The same pass covers other classes. `defaultSeperator` becomes `defaultSeparator` in the decimal text watcher. The local `split`, which holds the whole text, becomes `text`. In the splash screen, `isUser` is true exactly when the tutorial key is missing, so it becomes `showTutorial`. Existing tests should pass unchanged. If a test is wanted, it should pin the save behavior: "-2" and empty input store 1.0, a stored 0 displays as "1", and 1.5 displays as "1.5".